The banner adapter and the ad factory use misleading parameter names for the same value. The factory calls it `mode` and the banner constructor calls it `adType`, yet it is a string resource id for a label. Readers guess wrong about what it holds. The name should say what it is everywhere.

The MaxBannerAdapter constructor takes an @StringRes int called adType and passes it straight to the ViewAd super constructor along with the container and 5. A comment explains that adType is really a string resource id. In the factory, createBannerAd and createNativeAd name the same int `mode` and forward it unchanged. Neither name matches what the value is, and the comment only exists to patch over that.

I'll rename it labelRes in the constructor and in both factory methods. The comment can then shrink to the part about adHeight, which is in dp and converted to pixels only when the view is built. Changing the type would be more than a rename and isn't needed. Renaming the parameters changes no behaviour: the super call, the heights of 50 and 90, and the assignments stay the same. The ViewAd constructor and the AdFactory interface probably use similar names, so other networks' adapters should get the same rename for consistency. Since nothing is observable, no new test is needed beyond a compile check.